On the activities list screen, a pull-to-refresh can start while an earlier request is still waiting for an answer. If the older answer arrives last, its stale results replace or mix into the fresh list. The screen should keep only the results of the latest refresh.

Today getData sets netWorking to true and sends the request. Whatever comes back, processData accepts it: it clears netWorking, calls onRefreshComplete and applies the result. The boolean only blocks overlapping end-of-list loads. It cannot tell one response from another, so a slow answer to an old page-1 request can land after a newer refresh and overwrite it. Cancelling the old call might be another fix, but I would first have to check whether serverDataManager supports that. An integer counter on the activity is simpler. Each page-1 request increments it, and every request captures the current value when it is sent.

In processData, I return early when the captured value no longer matches the counter. This also drops a load-more that was sent before a newer refresh, since it belongs to the old list. A load-more sent after the latest refresh carries the same value and is still applied. A dropped callback does not clear netWorking or finish the refresh indicator; the latest request's callback does both. The same guard goes into the other paged list activities. A test should send refresh A, then refresh B, deliver B and then A, and assert that A leaves the list unchanged.